The favor-point repository does not build: both of its `safeApiCallV2` calls use argument names (`action`, `error`) that the shared helper does not accept. Reading and spending favor points should compile again and keep the same behaviour: a failure is printed, shown to the user, and returns null.

`getUserFavorPoint` and the favor-point spend call both pass their request lambda as `action` and their fallback as `error`. The base helper probably takes `call` and `defaultValue`, since the base-class overloads forward to `safeApiCallV2(call, defaultValue = ...)`. With the wrong names, Kotlin cannot resolve either call. A new overload in the base class does accept a fallback named `error`, but the first argument would still be named `action`, so that overload alone does not fix this file. The clearest fix is to use the helper's own parameter names, `call` and `defaultValue`, the same way the home repository's new calls do.

The lambda bodies stay as they are. The fallback still prints the stack trace, calls `showError(this, it)` and returns null. The `?.availableCnt` read still turns an empty body into null. Tests should check that a successful call returns `availableCnt`, that a null body returns null, and that a thrown error reaches `showError` and returns null.